The player's subtitles sheet has a per-row overflow menu that can delete a subtitle, but no test covers it. I want a test that opens the sheet, deletes the local subtitle through that menu, and confirms it. The subtitle should then be gone from the video's stored local subtitles, and the playing item should keep only the given and the downloaded subtitles. Separately, player activities opened by these tests are never shut down, so their players can outlive the test that created them. They should be closed after each test.

The shared `open()` helper builds a `PlayerActivity` from the intent `FlagHelper.startPlayer` produces and calls `setup()`. It waits for `STATE_READY` and hands back the id and controller, and nothing ever pauses, stops or destroys that controller. Each test therefore leaves a live activity with a prepared player behind, which can leak into later tests in the same class. I'll record every controller `open()` creates in a list. An `@After` method then drives each through pause, stop and destroy. It skips any the test already destroyed itself, because calling destroy twice on a controller would fail.

`subtitlesSheetListsThemAndSelectsAnother` currently opens the sheet inline. It clicks `exo_video_speed`, waits for a `SubtitlesFragment` with a view, waits for three adapter items, then measures and lays out the `RecyclerView` so its children exist. The new test needs exactly the same steps. Copying them would let the two drift apart, so I'll move them into a private helper that returns the laid-out list and have both tests call it. The existing assertions about row order (local, given, downloaded) and about selecting the third row stay as they are.

For deleting, the first row holds the local subtitle, which is its position in that order. Its `subtitle_more` button opens a popup menu. Robolectric exposes that popup only as the application's latest `PopupWindow`. The menu entries sit in a `ListView` somewhere under its content view, so I'll walk the view tree breadth-first until I reach the first `ListView`. Picking the entry by position would break if the menu order changes. Instead I'll look it up by `MenuItem.itemId == R.id.action_delete` and fire `performItemClick` on it. The app probably asks for confirmation, so the test then takes the latest dialog as an AppCompat `AlertDialog` and presses its positive button. If the confirmation ends up being a different dialog type, that cast is where the test will fail, and that failure is useful.

The deletion presumably goes to the database off the main thread. I'll poll through `io { db.subtitleStore().getVideoItemById(id) }` until `localSubtitles` is null or empty. Either form should count, since an emptied list might be stored as null. The second check is that the player's `currentMediaItem` subtitle configurations list exactly the URIs of the given and downloaded files, in that order. That shows the playing item was rebuilt without the removed file, and not just the database row. Comparing `Uri.fromFile` values assumes the app builds its configurations from file URIs. If it uses content URIs instead, the comparison needs adjusting.

This test uses `open()` with its default track index, so nothing is selected and the delete runs against an unselected subtitle. Removing the currently selected one is another case worth covering later, but I'm not taking it on here. The controller from `open()` is also needed after the delete, for the player check, which is why the new test keeps it instead of only the activity.

Beyond the test itself, I need imports for `After`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `MenuItem`, `ViewGroup` and `ListView`. The other changes in this work rework how video items are deleted, with delete adapters in place of delete-by-id. If the sheet's delete action goes through that path, this test also exercises it end to end from the UI.